Tapping a teacher opens the teacher detail page at a fixed, hardcoded dev server address. In any other environment, production included, this sends users to the wrong host. The page should load from whichever host the app is configured to use.

Today the click handler checks the quick-click tag and, once the delay has passed, starts BrowserActivity with a literal URL. That URL has the dev host baked in, then "apph5/teacherDetail/" and the uid. Nothing else about the handler is wrong, and the debounce logic and its log message can stay as they are. The problem is only where the base address comes from. The app already keeps a configured host in InstallSp, so I'll build the URL from InstallSp.INSTANCE.getHostUrl() instead of adding a new constant or build field. That keeps this page in step with however the host is chosen elsewhere.

The main edge case is the join. I'm appending "apph5/..." directly, which assumes getHostUrl() ends with a slash. I should confirm that, or the path breaks. Other H5 links probably have the same hardcoded host and need the same treatment. A test should set the stored host, click the teacher item, and check that the started BrowserActivity receives that host plus the teacher path and uid.